The unlock dialogs now expose their callbacks as assignable properties, and the toast helper is no longer a member of the activity. VideoClickListener still uses the old setter calls and activity.showCustomToast, so it has to follow the new API to keep building.

VideoClickListener checks whether the high-definition video file for the given URL and directory flag already exists. If it does, it tells the user with activity.showCustomToast and returns. Otherwise it builds a local UnlockDialog and wires two callbacks through setOnPushMoneyUnlock and setOnAdClose: one opens MemberActivity, the other calls activity.unlockFunc with the pic id and URLs. The dialog callbacks have become Kotlin properties, as the other listeners and activities assigning onPushMoneyUnlock, onAdClose and onOpenVipOne show, and showCustomToast now takes the activity as its first argument. This listener is one of the callers that has not been moved over yet.

I'm keeping the change mechanical. I assign the same lambdas to dialog.onPushMoneyUnlock and dialog.onAdClose and call showCustomToast(activity, …) with the message text unchanged. There is no adapter back to setters. The dialog stays local, as before. The ad-close lambda should still pass true to unlockFunc. A quick check should confirm two things: the toast appears when the file exists, and the unlock still fires after the ad closes.